When a camp creator opens the invite list from their own not-yet-started activity and then rotates the phone, the tabbed list of candidates should keep working. After the rotation, choosing the followers tab should actually switch to it. The concern is that the recreated screen loses its tab state or its pager wiring, which would leave the creator stuck and unable to invite people. A regression test for this creator → invite → rotate → switch-tab flow is wanted so the behaviour stays reliable.

The test class already drives ActivitiesNotBeginActivity through CampFlow and LessonFlow helpers. Another test in it waits for the join dialog and the button label, but nothing exercises the creator's own view of the student list. For the creator, the students RecyclerView (recycler_view_stu) ends in an "add" item, and tapping it probably starts ActivitiesFollowActivity, the screen with the tabbed ViewPager. Configuration changes on that screen are untested. Fragment pagers often misbehave after recreation, because restored fragments and freshly built adapters can disagree, so the tab switch is the thing worth pinning down.

I set up a fresh user with CampFlow.newUser, create an activity they own with CampFlow.createActivity, and open it with openAsCard. The adapter may not be attached straight away, so I wait until the adapter is non-null and the view holder for the last position exists. Then I tap its itemView. I rebuild the launched activity from the intent captured by started(ActivitiesFollowActivity.class) through Robolectric.buildActivity(...).setup(), so that I hold an ActivityController. A controller offers recreate(), which simulates the rotation. Reading the started activity through shadows alone would not let me recreate it.

After recreate I look up R.id.viewpager again on invite.get(), since the old view hierarchy is gone. I call setCurrentItem(1) and assert that getCurrentItem() is 1. The test only checks that the pager switches. It does not check tab labels or list contents, and that narrow scope is deliberate. This needs new imports for ViewPager, RecyclerView, Robolectric, ActivityController and ActivitiesFollowActivity.